On the pack-and-check screen, a pack that the server refuses stays refused. The refusal shows "该处方浓缩未结束" and the screen stays open. But scanning the same bag and order codes again after the recipe becomes ready does not finish the pack. A refused pack should be retryable on the same screen until it succeeds.

When a pack is refused because concentration isn't finished, PackAndCheckActivity shows the server message and stays open. Some state from the first attempt probably blocks a second round with the same codes. That could be a stored bag/order pair, a "submitting" flag, or a cleared field that is never reset. I still need to look at how the activity tracks the scanned H and O codes and what it does on the failure branch. The fix belongs in the failure path: put the screen back to its ready state instead of leaving it half-consumed. Tearing down and reopening the activity would lose the operator's context.

For the test in ReviewPackTest, I set recipe R406 to state 27 and scan H40601 then O40601. It should wait for "该处方浓缩未结束" and check the activity isn't finishing. Then I set the state to 7, rescan the same pair, and assert the screen finishes with "打包成功！" and the recipe reaches state 9.